The abstract data-binding classes, such as the one for R.layout.item_new_friend and its siblings for other layouts, carry more than a field holder needs. Each one defines static inflate and bind factories tied to the R class and the default binding component, plus the imports for them. The declarations are also spread out with one annotation per line. Each of these classes should only declare its non-null view fields and the protected constructor that sets them, in a compact and uniform form, so the set of bindings stays small and consistent.

Today ItemNewFriendBinding extends ViewDataBinding and holds five @NonNull view fields: btnAccept, btnRefuse, ivUserIcon, tvGiftName and tvUserName. A protected constructor passes the binding component, root and local field count to super and assigns those fields. On top of that the class has two static inflate overloads and a static bind method. They call ViewDataBinding.inflateInternal and bind with R.layout.item_new_friend and DataBindingUtil.getDefaultComponent(). Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calnelio.play.R. The same pattern repeats in ItemGiftCountBinding, PopNewMsgBinding, ActivityRealPersonBinding, ActivityLoginTelCodeBinding and other binding classes.

I plan to strip each class down to its fields and constructor. I will keep the constructor signature, the parameter order and the @NonNull fields exactly as they are, so anything that builds these bindings through the constructor keeps working. The now-unused imports go, and each field fits on one line with its annotation. I am choosing removal over keeping the factories in a trimmed form. Keeping any one of them would still tie the class to R and DataBindingUtil, and the aim is a plain field holder. I apply the same treatment to every sibling binding so the package stays uniform.

The risk is at call sites. Anything that calls ItemNewFriendBinding.inflate(...) or ItemNewFriendBinding.bind(view), or the same on the other bindings, will stop compiling. I still need to search the project for those calls. They probably need to go through DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout ID instead. A check should confirm that the project builds, that each binding still exposes the same fields with the same types, and that an adapter inflating item_new_friend still gets working btnAccept and btnRefuse references.